When this network state layout is created with a non-Activity context, such as an application or wrapped context, showing the "no data" failure tip crashes. Its text color lookup depends on a field that is only filled for Activity contexts. Separately, if an earlier call hid the placeholder image, a later call that passes a valid image id swaps the drawable but leaves the image invisible. I want the failure tips to work with any context, and a positive image id to always make the image visible again.

In the constructor, mContext is assigned only when the incoming context is an Activity, so for any other context it stays null. Two failure-tip methods set tvMsgTip's text color with ContextCompat.getColor(mContext, R.color.wsres_color_333333). Both set the wswidget_pic_failure drawable and hide fl_other_view; one also takes a reconnectVisibility. Per the constructor comment, showNoDataTip is one of them. With a null mContext the color lookup fails, probably as a null pointer. The view's own getContext() is always non-null and resolves colors just as well, so I switch these two lookups to it rather than widen the instanceof check or add null guards. mContext may be needed as an Activity elsewhere, so I leave that field alone. showAllDataTip still reads mContext, and I update the constructor comment to name only that method. It should get its own look later.

The method that takes piciRes hides ivDefault when the id is zero or below. For a positive id it only calls setImageResource, so an image hidden by an earlier call stays GONE even though the caller asked for a picture. Its comment even states this. I make the positive branch set ivDefault to VISIBLE before swapping the drawable, and I rewrite that comment to match the new behavior. The zero-or-negative path keeps hiding the image as before.

Tests should cover a few cases. Build the layout with a non-Activity context and call both failure-tip methods, checking there is no crash and that the text color equals wsres_color_333333. Call the piciRes method with 0, then with a positive id, and assert ivDefault is VISIBLE and shows the new drawable. A non-positive id should still leave it GONE.